The test harness can only tap the first text-less icon that follows a given title. On a video page, the Share icon is the second icon after the video's title, so a test of sharing and progress cannot reach it. Tests need a way to tap a later icon beside a title.

Right now `clickIconAfter` finds the first node whose text equals the given title. Among the nodes after it, it takes the first one that has an OnClick action and shows no text, either itself or in any child, and invokes it. The title on the video page is probably followed by more than one such icon, and the share button is not the first. Matching on content descriptions or test tags would mean changing the app's UI. Instead I'll add a `skip` count that defaults to 0. The helper then filters every clickable text-less node after the title and takes the one at index `skip` with `getOrNull`. Existing callers keep their behaviour unchanged.

If `skip` goes past the number of candidates, `getOrNull` gives null, and the existing check fails with "no icon after" the title. That is the right error, not an index exception. Filtering the whole tail of the node list is a bit more work than stopping at the first match, but for a test helper that doesn't matter. The KDoc needs updating to describe `skip`. The new share test should pin this down. It clicks with `skip = 1` after "Résumé PSG - Nantes" and asserts that the chooser wraps an ACTION_SEND intent carrying the title and the video link.